On the course screen, the advert area at the top stays empty even when the course has adverts. The pager and its dot indicator get bound, but no advert picture ever shows, so there is nothing to see or tap. Each advert on a course should show its picture as its own page, and tapping it should open whatever that advert points to.

Right now setView in CourseAdvertFragment only checks that mCourse and mCourse.course_adver are non-null. It then calls mAdapter.notifyDataSetChanged() and initIndicator(). Nothing ever puts a page into mViews, so the adapter has nothing to show and the pager stays blank. My fix is to build the pages inside that same guard, before the notify call. I make one ImageView per Advert, use FIT_XY so the picture fills the banner, and load advert.pic through ImageLoadHelper's image loader. I store the advert under R.id.tag_click and attach the existing onAdvertPicClick listener, which probably routes through AdJumpHelper, so the jump logic stays in one place and is not duplicated here. I clear mViews first so that calling setView again does not stack duplicate pages.

The test should open a course known to carry one advert. It waits until the pager has exactly one child and is shown, clicks that child, and asserts that the next started activity is WebViewActivity. That checks the page count and the click wiring together.